Dataset configs that set a series name through the "seriesName" attribute are ignored when loaded. The name never reaches the dataset in any of the load modes, including the default mode. Series names written in config should load and show up as expected.

In XBaseDataset's config loading, each mode branch checks config.contains("seriesname") in lowercase but then reads config.get("seriesName") in camelCase. This happens in the three explicit branches and in the EXmlConfig.Default branch. Probably the lookup is case-sensitive, so the check fails whenever the attribute is written "seriesName". setSeriesname is then never called, and the name is silently dropped. If a config used the lowercase spelling, the check would pass, but the get would still ask for the camelCase key.

The fix is to make the existence check use the same key as the read, "seriesName", in all four places. That keeps the spelling already used when reading. The Default branch keeps its RString.isEmpty(getSeriesname()) guard, so an existing name is not overwritten. I still need to check whether the save path writes the same key, and whether any stored configs rely on the lowercase form. A test should load a config containing seriesName in each mode and confirm that getSeriesname returns it. It should also confirm that Default mode leaves a non-empty name unchanged.